The core classes mix styles: some files list every import one by one and spread each single-statement method across three or four lines, while the agreed project style uses package-wide imports and keeps one-statement bodies on a single line. DatabaseManager is one of the files that still follows the old style, and it also has a class comment that only restates what its table definition already says. Please bring it in line with the project style. Nothing it does should change: the customerinfo table, how the signed-in customer is read back, and how a customer is deleted must behave exactly as before.

DatabaseManager imports Context, Cursor, SQLiteDatabase, SQLiteOpenHelper, CustomerInfo and Gson individually. Several of its methods contain a single statement but still take several lines each: getInstance's null-or-different-context check, onCreate's create-table statement, getDatabase, getCustomer's try-with-resources query, and deleteCustomer. I am converting the imports to their package wildcards, the same approach used in AppState, ApiClient and the test base class in this pass. I am collapsing each one-statement block onto one line. onUpgrade stays multi-line because it runs more than one statement, finishing with onCreate(db). I am also dropping the class comment, because the create-table statement already shows the customer stored by id with its data in a text column.

This is a formatting change only, so I have to keep everything else exactly as it is. The singleton must still be rebuilt when the application context differs. The schema must stay "customerId integer primary key, data text", because the test helper inserts positional values into customerinfo. getCustomer must still close its cursor through try-with-resources and return null when there is no row. deleteCustomer must still bind the id as a string argument. The main risk with wildcard imports is a name clash. android.content, android.database, android.database.sqlite, the javabean package and com.google.gson probably expose no overlapping simple names that this class uses, but I still need to confirm that the compile is clean rather than assume it.

No new behaviour needs a test. The existing app tests already exercise this class: they sign in by writing to customerinfo, restore the customer through AppState.needLogin and getCustomer, and start from a blank state. If those tests still pass, it confirms the reformatting kept the schema, the JSON round-trip through Gson, and the singleton behaviour intact.